The coupon-selection screen, like the other list screens, drives its pull-to-refresh list through one-letter calls: a() and b() in the loading listener, plus c(), d() and f() on the recycler. Nobody reading the screen can tell which call triggers a refresh, which finishes one, and which finishes a load-more. The screen should use the list widget's descriptive refresh and load-more names, so its behaviour can be read and maintained, and it should stay consistent with the other list screens that use the same widget.

In this activity, the empty placeholder's click handler shows the list again, hides the placeholder and calls d(). The XRecyclerView.LoadingListener implements a(), which reloads "USING" coupons for the stored amount, and b(), which only calls c(). showCoupons calls f() after filling the adapter. It returns early on an empty result, so f() is skipped there. showLoadError calls f() when couponRecycler is not null. Going by how these calls are used, a/b are the refresh and load-more callbacks, d starts a refresh, f ends one, and c ends a load-more. I am renaming them to onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete.

I am not wrapping the widget or adding aliases. The listener interface itself has to carry the real method names, or the anonymous class will no longer override anything. That means every implementer has to move together: the coupon, coupon-history, bank-refund and search screens all change alongside this one. Anything else that still implements a() or b() will probably fail to compile, and those spots still need a look.

The rename leaves behaviour untouched. In particular, the empty-result branch in showCoupons still returns before refreshComplete(), so the adapter keeps its old rows. That is a possible stuck-refresh spinner, and I am not changing it here. I only update the comments to the new names. To verify, a build plus a quick manual check should be enough: pull-to-refresh reloads the "USING" coupons for the amount, load-more finishes immediately, and tapping the placeholder restarts a refresh.